The corporate tag helper still gets the CorporateTagModel singleton through its old companion accessor. The model's companion API has changed, so the verify and confirm calls have to use the new accessor. Without that, corporate tag verification and confirmation stop building or working.

Today performCorporateTagVerify and performCorporateTagConfirm each log a banner when the core logger is present and info is enabled. They then call CorporateTagModel.Companion.getInstance() and pass the activity context, the VO and a callback that wraps the listener and the helper. Several model classes are moving to new singleton accessors at once. HomeModelService uses Shared.getSharedInstance, and TransactionHistoryService and PaidMembershipModelManager use Companion.getSharedInstance. CorporateTagModel's companion now exposes getOrCreateInstance, so I switch both call sites to that name.

Only the accessor name changes. The logging, the callbacks and the arguments stay as they are. I should probably check that no other caller in the project still uses CorporateTagModel.Companion.getInstance. A test should confirm that verify and confirm each reach the model, and that each listener gets its response or error through CorporateTagVerifyCallback or CorporateTagConfirmCallback.